The vendor-specific dual-SIM adapters (Moto, MTK, CoolPad, HTC and others) name the handle to the secondary telephony service inconsistently. Some call it `obj`. Others call it `TelephonyManager`, which has the same spelling as the Android class and can be misread as a static call. A reader moving between adapters has to work out each time what the variable holds. The wanted outcome is one clear, conventional lowerCamelCase local name for that handle across these classes. Behaviour does not change: same services looked up, same reflective methods invoked, same results and fallbacks.

In the Moto adapter, several methods handle the second slot (`simIndex == 1`) the same way. They call `mContext.getSystemService("phone2")`, hold the result in a local named `obj`, check it for null, and then call `SimUtils.invokeMethod(obj, ...)` with `getSimState`, `getNetworkType`, `getCallState`, `getDeviceId` or `getSubscriberId`. `getSimPhoneNumber` takes its object from `getSimTelephonyManager(simIndex)` and invokes `getLine1Number` in the same pattern. The name `obj` says nothing about what the object is. In some sibling adapters the same role is filled by a local called `TelephonyManager`. In HTCSim that local is even declared with type `TelephonyManager`, and there the variable name shadows the class name, which is confusing to read.

I want the name `telephonyManager` everywhere that handle appears. It says what the object is and follows Java local-variable conventions. I am not adding a shared helper to fetch the "phone2" service, even though the repetition invites one. That would change structure across vendor classes whose reflective signatures differ, for example the MTK Gemini methods that take an `int` slot or the CoolPad methods that pass `networkId`. A pure rename keeps the review trivial and the risk near zero. I am also leaving the declared type as `Object` where it is `Object` today.

Edge cases are limited to compile correctness. Within each method, the new local must not collide with another identifier in scope. In HTCSim the declared type `TelephonyManager` stays, and the lowercase name now resolves cleanly. Where `TelephonyManager.SIM_STATE_READY` is referenced, as in the Moto `getSimState` path and CoolPadSimW, the reference must still resolve to the Android class. Renaming away the capitalised local in CoolPadSimW's other methods removes that ambiguity. The catch blocks, the null checks and the fallback returns stay exactly as they are. The method-name strings passed to `invokeMethod` must not be touched at all.

The same rename has to reach every adapter that uses this pattern: MTKSim, CoolPadSimW, CoolPadSimV, HTCSim, and probably the remaining vendor classes, which still need a look. There is no new behaviour to test. Existing tests for these adapters, if any, should pass unchanged. A useful check is that, on a mocked context returning a stub for "phone2", each Moto slot-1 getter still invokes the same method name and returns the stub's value, and that null from `getSystemService` still falls through to the existing default.